The world map screen class is called `BoardScreen2`. The name says nothing about what the screen is, and the tests and scenes that use it (menus, city entry, farm exit, people) read poorly because of it. The class should carry a name that says it is the world map of cities. Behaviour must stay exactly as it is.

Callers refer to the world map as `BoardScreen2`. `CityScene` checks `Game.currentScreen == BoardScreen2.instance`, indexes `mapCodes` by `BoardScreen2.getInstance().selected`, and sets `advancedMode` before calling `loadMap`, then sets `pendingAction` and `selected` before calling `onEnter`. The tests, MenuTest among them, wait for the screen with `instanceof BoardScreen2` or `await(BoardScreen2.getInstance())`. The name is the only problem. I'm renaming the class to `WorldMapScreen` and not adding an alias or subclass, because a second name would leave two ways to say the same thing. The public fields stay as they are. The one exception is the city list `pieces`, which becomes `cities` to match.

Every reference has to move in the same step, or the build breaks. That covers imports, `instanceof` checks, `getInstance()` calls, the comment in `CityScene`, and the reflective `getDeclaredField` lookup in CityTest. The reflective lookup only fails when the test runs, not when it compiles, so `scrollX` and `scrollY` must still exist under those names on the renamed class. The existing tests are enough to confirm this: MenuTest should still reach the world map after login and after closing `ScrollableText`.